The event-center tests reach controls by calling performClick() on their views. That fires the listener even when the view would not get a real tap: it may be off screen, covered, or laid out against an unset screen size. The tests can therefore pass when a user could not actually use the screen. I want these tests to tap the filter button, the filter rows and the finish action the way a finger does, on a fixed phone-sized screen, so that a control that cannot be reached makes the test fail.

Today the filter helper in EventCenterTest opens the filter by calling performClick() on message_filter_button. It then clicks each requested row in MessageFilterActivity the same way, and finally clicks message_filter_finish_text. performClick() goes straight to the OnClickListener. It ignores layout, visibility on screen and touch dispatch, so it proves only that a listener is wired, not that the view can be tapped.

I'll route those three interactions through VideoTestSupport.press, the shared helper the sibling tests (EventDetailTest, FaceAndImagesTest, LinkedVideoTest, ElsTestEnv.openDetail) are also moving to. The helper probably delivers a touch through the real dispatch path, so hit-testing and layout matter. That only makes sense at a known screen size, which is why the class gets @Config(qualifiers = "w360dp-h740dp"), the same phone size the other classes use. Writing a local touch helper in this file would duplicate what the shared one already does and would risk drifting from it.

Edge cases: the filter rows sit in message_level_layout, and the helper already waits for it to become visible, so a press should land after layout. If a row ends up below 740dp, a real tap would miss. In that case I'd need to scroll first, as FaceAndImagesTest now does with its NestedScrollView, rather than fall back to performClick(). The assertions stay as they are: result code 101 and the handed-back result intent that drives the list. So the test still pins down that tapping the finish action, after tapping the chosen rows, returns the filter result and narrows the event list, with an empty page as one case.